When the ad screen opens a second time and its image is already in memory, the app moves on to the main TV screen twice instead of once. A start should always lead to exactly one main screen, whether or not the ad image is cached.

In `ADActivity.onCreate` I call `initViews()` first and only then post `jumpRunnable` with `delayMillis`. That fallback countdown is meant to start before the image arrives, so the screen moves on even if the ad never loads. When the image comes from memory, the load callback probably fires synchronously inside `initViews()`. Whatever it does to the pending jump, such as cancelling or rescheduling it, runs before the fallback exists. The fallback is then posted anyway, and both paths reach `TVMainActivity`. I could add a "already jumped" flag inside the runnable, but simply posting the countdown before `initViews()` restores the intended order. It also keeps the slow, asynchronous load behaving exactly as it does today.

For the test, the `open` helper has to allow a second start without signing in again, so a null mobile skips `TestServer.signIn`. After the first run, a second `open(null)` should find the image cached. The test then idles the main looper for 6500 ms, expects exactly one `TVMainActivity` start, and expects no further started activity after it.